When the app runs in English, the order confirmation screen still shows a new order's side in the enum's built-in description instead of a localized "Buy" or "Sell". The side text should follow the selected app language, like the rest of the confirmation screen does.

Today OrderConfirmPresenter sets the side from the order item's side description when the bridge supplies one. For a new order there is only a code, so it falls back to EnumTransactionSide.getEnum(...).getDescription(). That description is a fixed string on the enum and does not come from Android resources, so it ignores the selected language. The presenter has no Context, but the view already hands it localized strings through getCurrencyCodeUSD. So I am adding getSideText(EnumTransactionSide) to the OrderConfirmView contract. OrderConfirmBusinessView implements it by picking str_side_sell for Sell and str_side_buy for everything else. Changing the enum's getDescription would also touch other callers of it, which probably still need a look.

Bridge-supplied descriptions still take priority, and only new orders use the localized fallback. Any other implementers of the contract will need the new method. EnglishStartTest should place a Buy and then a Sell on Akbank in English and pin that tv_side reads "Buy" and then "Sell".